Our generated protobuf message classes, including UserFeedback and its sibling messages, still read their unknown fields through the `unknownFields()` function call. The message runtime we build against probably exposes these bytes as the `unknownFields` property now, so the call form no longer fits its API and may not compile. Please update every affected message so it reads unknown fields through that property. Keep unknown-field handling exactly as it is: carried into builders and copies, counted in equality and hashing, and written back on encode so a round trip keeps bytes the schema does not define.

Each message class reads its unknown bytes by calling `unknownFields()` in six places. `newBuilder` passes them to `addUnknownFields`. `copy` uses them as the default for its last parameter. `equals` compares them first. `hashCode` seeds its hash from them. The adapter's `encodedSize` adds their `size`, and `encode` writes them last with `writeBytes`. The `Message` base class probably now offers `unknownFields` as a property rather than a function, so these calls need to become property reads. UserFeedback, NPSEventV3, PickedOfferResponse, MaliciousContent, Voucher, DecisionReason and the other generated messages all follow this pattern, and each one needs the same edit.

The fix is purely mechanical. I'm not adding a local helper that brings back the function form, because that would keep two ways of reaching the same data. Regenerating these files from the schema is a larger step than this task needs, and these classes also carry hand-written comments. The behaviour must stay identical. Unknown fields still go last on encode, so the byte order after a round trip can still differ from the input. `encodedSize` must still count exactly what `encode` writes.

One detail needs a check. DecisionReason's `copy` defaults its `unknownFields` parameter to a bare `unknownFields`, while UserFeedback writes `this.unknownFields`. A parameter is probably not in scope in its own default value, so the bare name should resolve to the inherited property. Even so, I'll compile the project to confirm that. The files not listed here that use the same call pattern still need to be found and updated the same way.

Tests should cover four things. Decoding bytes that contain an unknown tag and re-encoding them must preserve that tag. `encodedSize` must equal the length of the encoded output. Two messages whose known fields match but whose unknown bytes differ must be unequal. Finally, `copy()` and `newBuilder().build()` with no arguments must keep the unknown fields.